The pull-to-refresh handler on the liked-videos screen reaches into the activity's spinner layout and animation through static getter helpers on ActivityLikedVideos. It should read the activity's own state directly, so the helpers can go and the refresh code is easier to follow.

Today onRefresh calls ActivityLikedVideos.getSwipeRefresh(this.activity) twice, once to turn the spinner on and once to pass the layout into VideoCollectTask. It also calls ActivityLikedVideos.getAnimation(this.activity) for the NamedResource. These static passthroughs only exist to expose fields of the activity. I mean to read this.activity.swipeRefresh and this.activity.animation directly instead. That only compiles if those fields are visible to this listener, so the activity's field declarations need a look and probably need widening to package access. The static getters can then be dropped in the activity, once I confirm nothing else calls them. recyclerView is already read as a static field, ActivityLikedVideos.recyclerView, so I leave it as it is.

Behaviour should stay the same. The spinner is still set refreshing before the task starts. A new VideoCollectTask is still built on each pull with AppConfig.token, "list", and true. One thing a test should pin down is that the layout passed to the task is the same instance whose setRefreshing(true) was called.